The geometry helpers still take the older immutable `Vector2` type. The rest of the codebase now passes `MutableVector2` objects everywhere. Segment intersection distance should accept the same vector type that callers already hold, so that points can be passed straight in with no conversion and no mismatch.

`segmentIntersectionDistance` in `Geometry` takes four `Vector2` endpoints plus a `LineSegmentIntersection`. It only reads `getX()` and `getY()` from each endpoint, then forwards the raw floats to the scalar overload. Across the project, other signatures are moving from `Vector2` to `MutableVector2`: `ParticleLayer.applyForce`, the `MathUtils` curve and lerp helpers, and the `FlightPhysics` force methods. Callers therefore hold `MutableVector2` values, and this overload should match them. I could keep `Vector2` or add a second overload. But since only the accessors are used, switching the parameter types is the least intrusive route. It leaves the scalar path and the returned distance untouched.

I still need to look at the other callers of this overload to confirm they all pass `MutableVector2`. I also want to check whether `Vector2` stays in use at all. A test should pin down that an intersection computed through the vector overload gives the same result as calling the float version with the same coordinates, including the non-intersecting case.